When replacing a service audio file, a failed delete of the old audio is supposed to stop the new file from being sent, but the send can still go ahead. Separately, checking whether a picked file is a valid MP3 leaves the file's input stream open. Both should behave correctly.

Inside the send job, the coroutine calls deleteAudio() and then startSending(uri). The comment there says a failed delete cancels sendJob, so startSending is never reached. Cancelling a Job does not stop code that is already running, though. If deleteAudio returns normally after the cancel, execution falls through and startSending runs anyway. I'll put ensureActive() between the two calls, so the coroutine throws CancellationException at that point when it has been cancelled. I could instead have deleteAudio return a success flag, but the code already signals failure by cancelling the job, and a cancellation check matches that. Whether deleteAudio suspends, and exactly how it cancels sendJob, still needs a look. A test should fail the delete and assert that nothing is sent, and also check that a successful delete still sends.

In isValidMP3, openInputStream(uri)?.readBytes() never closes the stream. Wrapping the read in use closes it on both success and exception. The existing catch still returns false when the read fails.